When processTask is called with a transaction object but no event category selections, it does not reject the call. It goes on into the per-category loop instead of failing up front. Category selections should always be required, along with either a transaction object or a non-empty system ID and object key.

Separately, when no event objects are found, the task object sent out has the wrong field order. The business entity and object key end up swapped, so downstream consumers get the wrong values.

Today the guard only fires when transactionObj is null and one of the following holds: businessSystemId or businessObjectKey is null or empty, or eventCategorySelections is null. A non-null transactionObj short-circuits the whole check, so a null eventCategorySelections gets through. The error message already says category selections must be provided. The fix is to move eventCategorySelections == null out of the inner group and OR it at the top level. The ID/key group then stays conditional on transactionObj being null. The existing comment claims "either one is enough," which is wrong, so I'll rewrite it to match the new rule.

In the no-events branch, EventTaskObject is built as (busSysID, busObjKey, null, busEntity, null, categoryName). That puts the object key in the entity slot and the entity further along. It should be (busSysID, busEntity, busObjKey, null, null, categoryName). I should check the EventTaskObject constructor signature and the other call sites to confirm the ordering. Tests should cover three cases: a transaction object with null selections now throws; an empty system ID with valid selections still throws; and the no-events path yields getBusinessEntity() equal to busEntity.